The friends sync module reads and writes the fields of a user-friend change builder as plain properties: id, operation, server change time, link create time and client change time. The builder today only offers those fields under numbered setter names, so that module cannot set or read them. It needs these accessors under the plain names so friend changes can be built and synced.

Today the UserFriendChangeBuilder exposes its setters only as numbered variants such as setId3, setOperation2, setServerChangeTime2, setLinkCreateTime2 and setClientChangeTime3. Each one goes through copyOnWrite and then writes to the wrapped Account.UserFriendChange. It has no getters under the plain names. The friends sync module uses property syntax, so it looks for getId/setId and the matching pairs, and there are none. Why the setters carry those numeric suffixes is unclear. I will leave them as they are and add plain-named accessors beside them. Each plain setter forwards to its existing numbered setter, so copyOnWrite behaviour stays in one place. Each getter reads straight from the instance, as the other read paths already do.

The sync request builder needs the same treatment. The friends module also calls addUserFriendChange and reads and writes lastUserFriendsChangeTime there. I will add forwarding methods for those too. Tests should set each property on a builder, read it back, and check that a built change added to a request carries those values.